Under Robolectric, the main screen's tab bar has no usable labels. A test cannot find and tap "首页", "视频" and the other tab labels inside the TabWidget, so it has to switch tabs programmatically. The tab indicators should sit in the tab bar and be tappable like on a device, so tests can exercise real user navigation.

When the host builds its own hierarchy, it checks for the content container with its own findViewById. That only searches the host's subtree. If the layout already defines a container with containerId elsewhere in the window, such as lay_content beside the host, the check misses it and a duplicate container gets created. Searching from rootView fixes that. Second, after addTab, Robolectric's TabHost attaches the indicator view to the host itself and not to the TabWidget. So the labels never appear in the tab bar, and a tap search inside getTabWidget() finds nothing.

I won't rewrite tab creation. Instead I compare childCount before and after addTab. If a child appeared, I detach it and re-add it to android.R.id.tabs with weighted LinearLayout params of weight 1f. On a real device the count shouldn't grow, so nothing moves there. The indicator icon also needs an explicit size so it can be laid out. The test should tap each of the five labels and assert that the right fragment lands in lay_content.